On the reservation form, a user can add an airport pickup, tap confirm, and be sent to payment for it. If they come back, cancel the pickup, and confirm again, the form should just save the reservation with no pickup and close. It should not offer a pickup charge the user has already taken off, and the stored reservation should carry no pickup.

The form sends the user to PayTwoActivity with isPickUpCome set to 1 when a pickup is on it. After that first confirm, the pickup state is probably not fully reset when reservationform_tv_jieji_cancel is tapped. The flag, or the airport details typed into AirplaneServiceInfoActivity, likely survive the cancel. A second confirm would then route to payment again or write stale pickup data. The fix belongs in what the cancel handler clears, not in the confirm path. The confirm path already stores and finishes correctly when no pickup was ever chosen. The first-time flow should keep working unchanged.

The test should walk the real sequence from "我的预约". It ticks reservationform_checkbox_moving_jieji, fills flight OZ3551 with a date and a hotel, returns to the form, and confirms. It checks that payment is offered with isPickUpCome equal to 1. Then it cancels the pickup and confirms again. It should pin three things: no next activity is started, the form is finishing, and the stored reservation with OrderID 121 has an empty PickUp field. An empty PickUp shows the details were cleared too, not only the flag.